The margin limit-order test confirms that no price-difference sheet appears. It does not check the confirm sheet itself. A limit order's confirm sheet should not show the market-order price notice, and a test should catch it if that notice ever starts to show for a limit order.

Right now MarginPriceNoticeTest taps the open orders tab and waits for a resumed ConfirmMarginSheet. It then asserts that PriceDifferenceNoticeSheetFragment was never opened. It says nothing about what the confirm sheet holds. The sheet has a price_notice_text line that carries the market-order notice, including the predicted extension fee. Nothing yet stops that line from leaking into a limit order's sheet. The market-order test is being tightened at the same time to assert that the line is shown, so this test should cover the other side.

I will find the resumed ConfirmMarginSheet again, look up price_notice_text in its dialog, and assert that isShown() is false. I use isShown() instead of reading the text because a hidden view may still hold stale text, and isShown() also reflects whether its parents are visible. This needs an assertFalse import. I keep a short comment saying the limit sheet carries no market notice.